The registry classes for items, blocks, armour materials and entities are wordier than they need to be. Every armour piece spells out `ArmorItem.Type.HELMET` and similar in full. Short notes are wrapped in multi-line Javadoc blocks. Small translation maps are spread over several lines with a dangling closing parenthesis. This makes the files harder to scan, and the classes read differently from one another. I'd like these classes tidied into one compact, consistent style. Registered names, stats, properties and translation strings must all stay exactly as they are, so nothing players or data generation see should change.

In HeroItems, the file imports `ArmorItem` and qualifies every armour slot as `ArmorItem.Type.HELMET`, `ArmorItem.Type.CHESTPLATE` and so on. That covers eight lambdas, four for the super soldier set and four for the goblin set. A blank line separates the two sets. There are two Javadoc blocks: one explains that `DISABLED_VIBRANIUM_SHIELD` holds the thrown shield's slot until the shield comes back, and one explains why block items and the disabled shield are missing from `ITEM_TRANSLATIONS`. The map's closing parenthesis sits alone on its own line. Nothing here is broken. The cost is readability and consistency with the sibling registry classes, which have the same habits.

The narrowest fix is to import the nested type directly, as `net.minecraft.world.item.ArmorItem.Type`, and write `Type.HELMET` and so on. Nothing else in HeroItems appears to refer to `ArmorItem` itself; the item classes do that on their own side. So the outer import can go. I considered a static import of the enum constants so the calls read `HELMET`. I prefer `Type.` as a qualifier because a bare `HELMET` beside item constants like `SUPER_SOLDIER_MASK` is less clear. Importing `Type` also matches what I want to do in HeroArmorMaterials, which builds its `Map.of` from the same four slots.

The Javadoc blocks are on fields and a private helper. They are not public API anyone browses as generated docs, so one-line `//` comments carry the same meaning. For `ITEM_TRANSLATIONS`, I can drop the "English names for the language provider" opener because the field name says it. I keep the real information: block items take their blocks' names, and HeroLanguageProvider names the disabled shield. I also fold the trailing `);` onto the last entry. The blank line between the two armour sets is dropped; each name prefix already groups them.

The same treatment applies to the neighbouring classes. HeroArmorMaterials imports `Type` and collapses its `ArmorMaterial` constructor call and its Javadoc about texture layer names. HeroBlocks imports `BlockBehaviour.Properties` so each block reads `Properties.of()`, and it shortens its comments. The tags comment becomes "the block tags say which". The `BLOCK_TRANSLATIONS` Javadoc becomes a note that HeroLanguageProvider names the two storage blocks itself. HeroEntities folds its one-entry `ENTITY_TRANSLATIONS` onto one line. In HeroBlocks, importing a type simply named `Properties` looks like a collision risk, but that file only uses the block one, so it is unambiguous there.

The edge case I care about is silent semantic drift. Every registry id, durability, stack size, strength value, defense number, enchantability, toughness and translation string has to stay character-for-character identical. I also must not reorder map entries in a way that matters. `Map.ofEntries` and `Map.of` have no defined order, so reordering wouldn't change behaviour anyway, but I'm not touching the order. The `VibraniumShieldItem::new` reference and the `.durability(1024)` on the shield stay as they are.

For verification, a compile is the main check, since an import mistake would fail immediately. After that, I'd rerun data generation and confirm the generated language file and armour material output are byte-identical to before. A test could assert that `ITEM_TRANSLATIONS`, `BLOCK_TRANSLATIONS` and `ENTITY_TRANSLATIONS` still map each holder to the same English string. It could also check that each armour item still reports its expected slot type.